The image and PDF sample documents that the tests print are built inside the image/PDF test class as private helpers. A new set of tests is coming for the print intent, which takes raw data, PNG, PDF or HTML as extras, and for printing from links. Those tests need the same documents and also a small local download server. Copying the builders would let the samples drift apart. The fixtures should live in one place that every test can use. The image/PDF tests must keep passing on the same 100 × 60 PNG and two-page PDF.

Today ImagePdfTest builds its own fixtures. A private static png() draws a 100 × 60 white bitmap with a black 40 × 20 block at (30, 20) and compresses it to PNG. A private static pdf() uses PDFBox to write a two-page document. Each page is 200 × 100 with a filled rectangle whose x offset shifts by 40 per page. The tests share these bytes through an ACTION_SEND intent and check the preview sizes ("100 x 60", "40 x 20" after auto-trim), the crop round trip, and the PDF page info "1 / 2".

The need comes from the print-intent tests I am about to write. They send the same kinds of documents as a PRINT_DATA extra with a DATA_TYPE, and later serve them over HTTP for the link path. Both test classes want identical documents. Private helpers cannot be reached from another class, and copying them invites the two copies to diverge quietly. I could make the helpers package-private in ImagePdfTest and call them from the new test, but that ties one test class to another test class's internals. A small final holder class, TestFiles, with a private constructor and static png() and pdf(), is cleaner. It is also the natural home for the loopback HTTP server the link tests need. The server forces the content type to application/octet-stream because the JVM's URL.getContent() only returns a stream for types it has no handler for, unlike Android's.

Once the builders move, ImagePdfTest only has to call TestFiles.png() and TestFiles.pdf(). Its imports for Bitmap, Color, the four PDFBox classes and ByteArrayOutputStream are then unused and can go. ByteArrayInputStream, the lists and the Robolectric shadows stay because other code in the class still uses them. The old pdf() declared throws Exception. The shared one declares IOException, which the existing PDF test method already covers with its throws Exception.

One edge case needs care. The new pdfDataArrivesAsOneImageBlockAPage test expects exactly two raster blocks for two pages, so each page's drawn content must fit into a single image block. I am therefore shrinking the rectangle's height from 50 to 40 in the shared builder. The size of the image block in dots is decided elsewhere in the printing code, so whether the 50-high block really split in two is something I still need to confirm rather than assume. The image tests now run on this slightly different PDF, so I have to check that the ImagePdfTest PDF case still holds. It asserts "1 / 2", one ESC_X_4 sequence, and some dark dots, and none of that should depend on the block height, but a rerun will show it. The PNG is byte-for-byte the same recipe, so the size assertions there are unaffected.

Nothing in the production code changes for this step. Other files that might have had their own copies of these builders probably deserve a look so they can switch to the shared ones too.

For tests, ImagePdfTest should pin down that behaviour is unchanged with the shared fixtures: preview sizes, trim to 40 × 20, crop and restore, and the first-page PDF print with all-pages on request. The new print-intent tests pin down the rest. Raw data must arrive right after the ESC @ reset. A PNG must yield one GS v 0 raster block, a two-page PDF two of them, and HTML one block with dark dots. An intent with no extras must show the nothing-to-print message.